The high-seas customer model no longer builds against the project's networking layer. It still imports a response type from a package called `unnamed` and calls `enqueue` on the requests that `RequestUtil` builds. Neither fits the OkGo-based request and callback API that the rest of the app uses.

Fetching a not-yet-tracked customer and picking a customer need to work again on that API. The telemarketing high-seas screen depends on both.

Today `getNoTrackUser` and `pickCustomer` take the request from `RequestUtil.getRequest`/`postRequest` and call `enqueue` on it. Each passes an anonymous `MyStringCallback` whose `onResponseSuccess` takes `unnamed.HttpResponse<BaseCallModel<NoTrackBean>>`. After the base call, `getNoTrackUser` forwards the data object without checks. `pickCustomer` reads `response.body().getData()` and hands it to `callBack.onSuccess`.

The request builders and `MyStringCallback` now sit on OkGo, so two things change. The request is started with `execute`, and the success hook takes `com.lzy.okgo.model.Response`. Because of `@Override`, a stale parameter type fails to compile rather than quietly never being called. That is why I switch the type instead of adding an adapter around the old `HttpResponse`.

I keep the callback structure as it is: the `super.onResponseSuccess` call first, then `response.body().getData()` forwarded to the caller. The same swap applies in `FirstConsultationSeaModel`, `AbnormalOrderModel`, `InspectionTeamOrderModel` and the detail activity. Some of those still use a bare `.a(...)` call instead of `enqueue`. Other methods in this class, such as the writes, probably need the same treatment, and I still need to check them.

The edge cases stay as they are. A null `getData()` still goes straight to the view, which decides what an empty result means. Error handling stays in the base callback.

A test should check two things. First, that a successful pick or fetch reaches `callBack.onSuccess` with the body's data. Second, that the base success handling still runs first. Whether OkGo's `execute` with a callback delivers on the main thread is probably handled by the library, but it is worth confirming.